Two lookups in the account service compare a card number against the asset identify column of t_account_asset. One finds the previous holder of an asset before it is reassigned, and one checks whether an account is bound to a device. When the identify value differs from the card number, neither finds the right row. The previous holder then goes unnotified, and real bindings are reported as unbound. Both lookups should match on the card number.

Right now, when a card is bound, the code reads the previous holder with "SELECT c_account FROM t_account_asset WHERE c_asset_identify=?" and passes cardInfo.getCardNo(). The relationship check does the same: it counts rows where c_account and c_asset_identify match, passing publicKeys.get(0).getCardNo(). The value is a card number, so it belongs against the c_card_no column. Any row whose identify differs from its card number is missed. The old holder comes back null and is never told it lost the asset, and the check returns 4 (no binding) for accounts that are in fact bound.

Changing the column in the two WHERE clauses is the smallest fix. It keeps the parameters, return codes and transaction flow as they are, and I will update the comments to match. Changing the callers to pass the identify value instead would need a value these methods may not have on hand. I still need to check that c_card_no is filled in for existing rows and indexed enough for these lookups. Tests should cover a row whose identify and card number differ: the bound case should return 1, and reassigning the card should find and notify the previous account.